The no-argument tpenq and tpdeq on WebtRQService ignore the attribute set on the service. A user who sets TPRQS via setAttribute and then calls tpenq(buffer) or tpdeq() does not get that flag honoured. The short calls should use the service's attribute, the same as other service calls do.

Right now tpenq(WebtBuffer) forwards to the full tpenq with a null attribute. tpdeq() passes a fresh new WebtAttribute(). So whatever the caller set through setAttribute on the WebtRQService is dropped. With TPRQS set, the request should sit in the request queue rather than be served. Instead it runs as if no flag were given. I will pass attribute.duplicate() in both places. Duplicating rather than passing the field itself probably keeps the downstream call from changing the service's stored attribute. That matters if the full overloads adjust the attribute they receive. I should still check that the full tpenq and tpdeq accept a non-null attribute in the way the explicit-attribute callers already use them.

The test sets TPRQS on the service with setAttribute and enqueues "session" through the short tpenq. It then checks that tpqstat on RQ_REQ_QUEUE reports 1 and that tpdeq() returns "session" unchanged. Afterwards it calls clearAttribute so the later check, where the queue runs TOUPPER without TPRQS, is not affected.